Switching the project progress list between grid and list layout after items are shown can crash. RecyclerView reuses holders built for the old layout, and binding then casts them to the wrong holder class. Toggling the layout type should work at any time without a ClassCastException, and the existing comments should describe the real guarantee.

Right now the adapter picks the holder class in onCreateViewHolder from mListType. onBindViewHolder casts to ListViewHolder when mListType is 2 and to the grid holder when it is 1. But getItemViewType is not overridden, so every item reports the same view type. When updateListType changes mListType, RecyclerView can hand a recycled holder of the old kind to onBindViewHolder, and the cast fails. The existing comments even admit this. The fix is to report mListType as the view type. Then RecyclerView keeps separate pools per value and only rebinds holders created for the current kind. Checking holder instanceof in bind would hide the mismatch but still show the wrong layout, so I'm not doing that.

Views already on screen are still not rebound by updateListType itself, and that stays the caller's job, probably via a notify call. So I'll update the doc comment to say that old holders are not reused, while still noting that existing views are not rebound. A test should create holders with one type, switch the type, and bind without a crash.